Null-argument checks throughout the codebase call an unclear helper, `g_2.a`, so it's hard to tell what they do or what they report. They should use the standard Kotlin runtime intrinsics, so that the checks read plainly, report the parameter name, and behave the same everywhere.

In the text highlighter, `highlightSpans` and the second method each test `text` and `messageSize` for null. On failure they call `g_2.a` with the parameter name and then `throw null`. Other classes use the same helper in overloaded forms. There is a one-string form for parameter names, a two-argument form with a value and an expression message, and an `(Object, Object)` form used for equality in the color code. One name covering three meanings is the real problem. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which is what the call sites mean. I'll keep the existing `throw null` after each call so control flow doesn't change.

Elsewhere the overloads need their own counterparts. Value checks become `checkNotNullExpressionValue`, equality becomes `areEqual`, and the list helpers in the sizer become `CollectionsKt.first` and, probably, `last`. Other files using `g_2` still need a look. A test should pass null for each guarded parameter, expect a throw, and check that the parameter name is reported.